When later pages of a playing list load, or a result comes back empty, the new items are handed to the current media source through a call named `y()`, whose meaning is unclear. The outcome should be a descriptively named append operation, so this paging path can be read and maintained with confidence.

Right now, in `HandleItemsFunction`, when the status page is not 1 or the item list is empty, and `fragment.playingContextMediaSource` exists, I map each item through `MediaSourceFactory.create` and pass the list to `currentMediaSource.y(...)`. Otherwise, the else branch builds the whole list fresh. The comment has to explain that `y()` appends to the existing source, which shows the name itself says nothing. I want the call to read as `addMediaSources(newSources)` and the comment to say plainly that items are added. The control flow stays as it is.

Other files change along with this. The media source class has to expose `addMediaSources` with the same behaviour `y` has now, and I still need to check every other caller of `y` so none is left on the old name. One edge case is the empty list on a page-1 result with an existing source: it still goes down the add path as a no-op append. A test should pin down that later pages append and do not reset the playlist.